The home activity hides and shows the discovery content with raw integers passed to setVisibility, using 8 and 0. Readers have to remember which number means which state, and a wrong literal would slip through unnoticed. The visibility calls should read as the named View states, matching the same cleanup in related screens, with no change in behavior.

In this activity, discoverContent is toggled in a few places. It is hidden when the discovery fragment is cleared and hidden when PlaybackStats.shouldShowDiscovery() is false. It is shown before the TinyInterestRootFragment is set up, and hidden again in the catch block if that setup throws. Each call passes a bare 8 or 0. The values are correct, since 8 is GONE and 0 is VISIBLE, but they mean nothing on sight. Related code carries comments explaining that "8 is View.GONE", which is exactly the kind of note the named constants make unnecessary. I'm swapping each literal for View.GONE or View.VISIBLE. The constants compile to the same ints, so the null checks, the order of calls and the exception path all stay the same.

I'm choosing GONE and not INVISIBLE on purpose. The existing 8 takes the view out of the layout, and that has to be kept. View is already imported here because discoverContent is typed as View, so no new import is probably needed. The same substitution is going into the error layout controller, the interest loading presenter and the login screens, to keep things consistent. No new test is needed because behavior doesn't change. Existing UI checks should still see discoverContent GONE when discovery is skipped or fails, and VISIBLE while it is shown.